The other-user (shop) page and its view model are hard to read because almost nothing is called by its real name. Imports are renamed to different local names (toast, stringRes, appContext, Popup, ShopEvent), trivial private wrappers hide plain property access to the page counter and loading flag, the event stream is called "items", the event that shows the loader is called "cancel request", and the intents carry a page number named "p". Please make the page, its view model, events and intents use direct, accurate names. Refresh, load-more, follow and buy must behave exactly as they do now.

The activity uses the base class's loadingMode as the wallpaper page number and isShowLoading as the blocking-loader switch, but reaches them through three private wrappers: getLoadingModel, setLoadingModel and setShowLoadingEnabled. Each is a one-line pass-through with a misleading name, since "model" is not a model. It also imports ToastUtil.showToast as toast, getGlobalContext as appContext, getString2 as stringRes, XPopup as Popup and UserEvent as ShopEvent. A reader has to resolve every alias before seeing what a click handler does, and the ShopEvent alias suggests a separate event type that does not exist.

The naming in the view model is worse. Its event flow is exposed as items. Private helpers called dispatchLoad, dispatchEmpty and dispatchMessage emit DismissDialog, CancelRequest and ShowToast. The activity answers CancelRequest by calling showLoading(), so the event name is the opposite of what it means. The intents carry the page as p, and there is a local ErrorHandler object that only forwards to ErrorUtils.message and ErrorUtils.report.

I want a pure rename with no change in behaviour, so I will do it together across the activity, view model, UserEvent and ShopIntent. In UserEvent, CancelRequest becomes ShowLoading and its doc comment changes to match. ShopIntent's p becomes page in both RefreshData and LoadMoreData, and the view model reads viewAction.page. The flow becomes events, backed by mutableEvents, and the helpers are renamed to showLoading, dismissLoading and showToast after what they emit. The ErrorHandler forwarder goes, and the catch block calls ErrorUtils directly. In the activity I remove the wrappers and write loadingMode = 1, loadingMode++, loadingMode-- and isShowLoading = true/false inline. The comment about where the page number lives moves up next to pageSize. The aliases become plain imports, and the when branches refer to UserEvent itself. I also switch the login check from UserManager.instance.getUser() to UserManager.getUser(). That only compiles if UserManager exposes getUser at that level, so I still need to check its declaration. While I am in the adapter, I drop the redundant second binding variable.

I considered keeping the wrappers and giving them better names, but they add nothing over direct property access. loadingMode-- for a failed load-more and loadingMode++ before a load-more read more clearly than the get/set pairs. Keeping ShopEvent as an alias would preserve the false impression of a separate type.

The ordering inside each handler has to stay the same. Refresh sets the page to 1 and turns the loader off before it sends RefreshData. Load-more increments the page first, so LoadMoreData carries the next page. LoadMoreFailed decrements it, so a retry asks for the same page again. applyPageData still receives loadingMode as page, so the first page still replaces the list and later pages still append. The follow button still sets isShowLoading to true. Any other code that reads the old items flow, CancelRequest or the p field probably needs updating, so I will search the project for those names.

There is little new logic to test. A view model test should pin down two things. First, a FollowShop action emits ShowLoading before the request and DismissDialog afterwards, on both success and failure. Second, RefreshData and LoadMoreData pass page and pageSize through to the repository unchanged. On the activity side, the page counter should show load-more advancing it by one and a LoadMoreFailed event moving it back by one.